In the favorites list, the section headers for "today", "yesterday" and "tomorrow" are wrong. The reference time is the current moment, not midnight, so events get grouped by a shifted 24-hour window rather than by calendar day. Section labels should follow calendar days.

Right now `today` is built from `LocalDateTime.now()`, so it holds the current time of day. `yesterday` and `tomorrow` are derived from it with `minusDays(1L)` and `plusDays(1L)`. Any comparison against these values therefore uses boundaries that move with the clock. At 3 pm, an event at 10 am today probably falls before `today` and gets the wrong label. One at 10 am tomorrow probably falls before `tomorrow` and is still treated as today.

The fix is to anchor `today` at midnight with `LocalDate.now().atStartOfDay()`. It stays a `LocalDateTime`, so the derived values and whatever compares against them keep working unchanged. This needs an import of `LocalDate`. The search adapter builds these boundaries the same way and needs the same fix, so the two lists group events consistently.

A test should fix the clock partway through a day and check these cases: an event early on the current calendar day lands under today, one late on the previous day lands under yesterday, and one just after midnight lands under tomorrow.